The generated message classes in app.group.proto, including ConsultRecord, ServiceOrderResult, OrderInfo and ServiceOrder, refer to the protobuf runtime through short, unclear names such as com.google.protobuf.n, e_2, f_2, g_2, p, a0 and c_2. The standard protobuf-lite library has none of these names, so the classes do not build or work against it. Each class should compile and run against the public protobuf-lite API and keep its current behaviour: wire format, presence tracking, unknown-field handling, required-field checks and partial results on parse errors. Callers should see the same public methods they use today.

ConsultRecord extends com.google.protobuf.n, and its Builder extends n.a_2. Most runtime calls go through a short name. Reading tags and int32 values is x() and y(), reading bytes is d(), writing is e(...) and a(...), size computation is i(...) and c(...), and the parse exception type is p. Bytes live in e_2, whose empty value is e_2.a. The stream and field logic is standard generated-lite code. Tag 8 through 88 read int32 fields 1 to 11 and set bits 0x1 to 0x400. Tag 162 reads attachData into bit 0x800. Unknown tags go to an output stream that becomes unknownFields. Only the names are wrong for the real library, and ServiceOrderResult, OrderInfo and ServiceOrder have the same problem.

Each short name has a clear role, so I map it to its public counterpart. n becomes GeneratedMessageLite, e_2 becomes ByteString and f_2 becomes CodedInputStream. g_2 becomes CodedOutputStream, l becomes ExtensionRegistryLite and p becomes InvalidProtocolBufferException. a0 and c_2 become Parser and AbstractParser, and b_2.a_2 becomes AbstractMessageLite.Builder. The calls follow the same way. x() and y() become readTag() and readInt32(), and e.a(this) becomes setUnfinishedMessage(this). A() becomes buildPartial(), and the unknown-field merge becomes setUnknownFields(getUnknownFields().concat(...)). I could wrap the old names in a local shim instead, but that keeps the code tied to names nobody else uses. Renaming against the real API makes the compiler check each mapping.

The real lite base classes probably expect a few methods the current classes never declare. So I add getDefaultInstanceForType on the message and on the Builder. I also add a Builder isInitialized that delegates to buildPartial().isInitialized(), and a mergeFrom(GeneratedMessageLite) that casts to ConsultRecord and calls the typed merge. The cast throws if a different message type is passed in, which fits generated code.

The Builder has two stream-merge overrides. One becomes the standard mergeFrom(CodedInputStream, ExtensionRegistryLite). The other, a(...), would then clash or duplicate that signature. So I keep it as a plain method returning MessageLite.Builder, without @Override, still routing through mergeFromStream. Whether any caller still uses a(...) needs a look before anyone removes it.

The behaviour I must keep is specific. A field read twice keeps the last value. Unknown fields are written after all known fields, and their size is added to the total. The output flush in the finally block swallows its IOException, so unknownFields and makeExtensionsImmutable still run. Any other IOException is rewrapped as InvalidProtocolBufferException carrying the partial instance, and mergeFromStream merges that partial result before it rethrows. build() still throws when fields 1 to 7 are missing, now through newUninitializedMessageException. clone() still goes through buildPartial, so cloning an incomplete builder does not throw. setAttachData still rejects null. The other message classes need the same treatment, and their builders, probably with similar a(...) methods, need checking too.

A test should round-trip a fully populated ConsultRecord and compare every field and has-bit. It should include attachData under tag 162, and the serialized size must match the written length. It should also parse input with an unknown tag and check that the bytes come back unchanged at the end. Another case should feed truncated input and confirm the builder keeps the fields read before the failure. The last checks are that build() throws without a required field while clone() of that same builder does not.